The view classes pass defaults to the JSONUtils getters as cast nulls, such as (JSONArray) null and (String) null. The casts add noise and make reading harder. Plain null defaults are wanted across these views, with no change in behaviour.

In PublicDrsView, both constructors read "mContents" with JSONUtils.getJSONArray and pass (JSONArray) null as the default. A missing key leaves doctors null. The cast only matters if overloads of the getter would otherwise be ambiguous. Here the first and second arguments probably already pin down one overload, so the cast is just clutter. I am dropping it rather than adding a typed constant or a separate no-default helper, because either of those would spread the change further than a cleanup needs.

The same pattern appears in the other public views, HomeGridView and PublicDmDrItemView. Those cover getJSONObject and getString as well, so I am cleaning them in the same pass. I still need to check that JSONUtils has no overload that would make a bare null ambiguous or silently resolve to a different method. The build will catch ambiguity. A test should confirm that a root without "mContents" still yields a null array, and that bindDoctors behaves as it did before.